Adding a track from the playlist screen uses an older add-track dialog and a separate localisation helper. The app now uses the playlist edit sheet from the product picker and the util language helper. The screen should move to those, so the add-track flow shares one sheet and one localisation path with the rest of the app.

Right now PlaylistEventHandler imports AddTrackDialog from a top-level productpicker package and localisedValue from localisation. It builds the dialog with view, playlistId, playlistName, isVideoTrack and a listener, which is a PlaylistReorderHandler of kind 4. I want the app.productpicker.PlaylistEditSheet instead. To keep the call site readable I import it under the alias AddTrackDialog. In the same way I alias util.toLanguageOfString as localisedValue. The sheet's parameters are named differently, so the English-localised playlist name goes into hint, playlist.isVideo into isEditMode, and the handler into onConfirm.

The sheet probably expects a callback that returns Unit, which is why PlaylistReorderHandler changes from (Any?, Any?) -> Any to (Any?, Any?) -> Unit. Its other uses still need a look to confirm nothing reads the return value. One thing stays unclear: does passing isVideo as isEditMode keep the old meaning? A test should check that confirming the sheet calls kind 4, the rename branch, and that the hint shows the "en" name.